In AvatarLoader, the two methods that build avatar URLs (website avatar and operator avatar) each put the new URL into a local variable and then return that variable right away. The extra step adds noise. It should be tidied so each method returns the URL directly, with identical behaviour.

Both URL builders in AvatarLoader construct a URL inside a try block, put it in a final local named url, and return it on the next line. The website one builds from BASE_URL, NetworkManager.getWebsiteId(), AVATAR_SIZE and session.getTimestamp(). The operator one uses operatorId, AVATAR_SIZE and new Date().getTime(). The local variable does nothing: it isn't logged, checked or reused. It is the usual "return immediately" lint pattern. I'll return the constructed URL expression directly in both places.

Nothing else should change. The catch clauses stay as they are: MalformedURLException | CrispException for the website path, MalformedURLException alone for the operator path, each printing the stack trace and returning null. The comments explaining the caching intent of each query string also stay. The two callers' behaviour is unchanged, so no tests need updating. An existing test that checks the website URL format, or checks that operator URLs differ between calls, would still hold as is.